The crypto helper class is hard to read and review. Its locals and parameters carry unclear or cryptic names such as hasil, i_hasil, i_arrStr, privatekek, rsaKr, publicK, arrSb and tmp, so it takes effort to tell what each value holds in decrypt, toJson and the chunking encrypt method. The encrypt loop also prints the chunk index to standard output on every pass, which is leftover noise. Please make the code read clearly in plain English terms and drop the stray print. Nothing observable should change: outputs, separators, log tags and the stored public key must stay exactly as they are.

The class has three methods I care about here. decrypt splits its input on the escaped "|citro|" separator, Base64-decodes each block, runs it through an "RSA/ECB/PKCS1Padding" cipher with the key it is given, and appends each plaintext to a string, stopping at the first failure. toJson splits on "&" and "=" and builds a quoted JSON-like string inside a StringBuilder that starts with the three characters {"{. The encrypt method cuts its input into chunks of limitlength, which is 80, builds an X509 public key from the embedded Base64 string, assigns it to the publicKey field, and encrypts each chunk, joining the Base64 results with "|citro|". The behaviour is fine for this task; the trouble is the naming, which mixes a non-English word (hasil), prefixed loop names like i_encrypted and i_sb, and abbreviations like rsaKr and publicK.

So this is a pure rename plus removal of debug output. In decrypt I want key for the parameter, block and blockBytes for the per-iteration values, and plainText for the accumulator. In toJson, json for the outer builder, pair for each "&" piece, pairJson for the inner builder. In encrypt, chunks for the list, remaining for the shrinking string, result for the output builder, publicKeyBytes and keyFactory for the key material, and chunk for the loop variable. The System.out.println(i) inside the chunking loop goes away; it serves no purpose and writes to stdout on every iteration. I am not touching the embedded key string itself, only the name of the variable that receives its decoded bytes.

There is also a redundant decrypted = null at the top of the try in decrypt. decrypted is always assigned from cipher.doFinal before the null check reads it, so the reset does nothing. I need to confirm the catch block does not read decrypted; if it did, the code would already fail definite assignment with or without the reset, because an assignment inside the try does not count as definite in the catch, so the build will tell me either way.

The conditions that depend on builder lengths need care because I am renaming the builders they read. toJson's comma check compares json.length() against 3, which is the length of the opening prefix, and encrypt's separator check compares result.length() against 1. Both must keep reading the same builder they read now, just under the new name. Empty input to encrypt still produces zero chunks and returns an empty string, and the last-chunk branch still takes the whole remainder. Renaming a method parameter does not affect callers, since Java passes arguments by position. The log tags "AsymmetricAlgorithmRSA" and their message texts stay as they are.

The same cleanup is being applied elsewhere: the repository's query methods lose their hasil locals in favour of ads and signature, the delete statement variable gets a name matching what it does, and the tracker's HTTP callbacks get statusCode and responseBody instead of i and bytes. Those are independent renames, but I'll keep the vocabulary consistent across them.

A test should pin down that nothing observable moved. For toJson, feed inputs like a=1&b=2 and a key with no "=" and assert the exact output strings, including the empty-value case and the comma placement. For encrypt, a 200-character input should yield three Base64 blocks separated by exactly two "|citro|" markers, an empty input should give "", and getPublicKey should return the embedded key afterwards. For decrypt, the test can generate its own key pair, encrypt a few blocks directly with the cipher, join them with the separator, and check the concatenated plaintext comes back.